When a track file sets a color only at the point where it changes, or sets a KML line style before the track begins, the color is lost. Each new point and each new track goes back to the default. Colors should persist until the file changes them, so tracks display as the file intends.

Right now, after committing a point, the code copies it into trackPrev, calls init on trackPoint, and hard-codes trackPoint.color back to 780. Starting a new track also forces 780 after init. That default was chosen so a per-point color would not carry over. But formats like KML give a line style once, before the track starts, and other handlers set a color only where it changes. The forced reset throws that information away. Point after point falls back to the default.

I'll make the reset inherit instead. After a commit, the new point takes trackPrev.color. At track start, I keep the color from before init and restore it afterwards, so a style parsed ahead of the track survives. This relies on every reader setting the color explicitly where it changes, instead of counting on the reset. The handlers in the other files probably need a look to confirm they all do this. Those that used to set a per-point color and expect it cleared, and where 780 still comes from at load time, need checking. A test should load a track with the color given once, or given in a KML style before the track, and check that every point carries it. A second check: a color change mid-track should apply from that point onward.